The zero-argument UI callbacks, ActionLauncher among them, implement a project-local interface, V1.a_2, whose only method is named a(). Code that expects Kotlin's standard no-argument function type can't take them. They should implement the standard Kotlin zero-argument function contract, so any Kotlin-facing API can pass and invoke them directly.

ActionLauncher implements V1.a_2 and overrides a(), switching on variant to decide what to do with its untyped target and source fields. Many sibling classes follow the same pattern: DataLoadAction, SetValueAction, CategoryAction, MainActivityReference and others. They all implement the local interface. Because of that, they don't interoperate with Kotlin's Function0, and parameters such as onDismiss in a_2.f are typed against the local interface.

Swapping the interface alone would leave callers calling a(), so I have to do everything at once. Each implementer switches to Function0 and renames a() to invoke(). Declared parameter types like onDismiss in a_2.f move to Function0. Any remaining call sites of a() also need to be found and changed. The bodies stay untouched, including the variant dispatch and its order-sensitive constructor arguments. A test should confirm that invoking an ActionLauncher through Function0 runs the same branch per variant that a() ran before.